The tile deck's back-of-wall draw is named too generically. Its method is called drawTile, its counter is drawIndex, and its getter is getDrawCount. Readers easily confuse it with the front draws (drawNext/drawFour), but it is really the replacement draw taken after a quad. It also drives the dora count and the wall-end display. I want the method, the counter and the getter renamed so they say they concern replacement draws. Behaviour must stay exactly the same, and every caller and test must be updated to match.

Today TileDeck keeps a byte drawIndex. drawTile reads tiles[135 - drawIndex] and then increments it, and shuffle resets it to zero. collectDora loops from 131 down while s > 129 - 2 * drawIndex, so each back draw exposes more indicator positions. getDrawCount exposes the counter. MahjongCanvas calls drawTile from declareGang and drawReplacementTile. It checks getDrawCount() != 4 before offering another quad, and drawWall uses the count to pick which slot to skip. Nothing is broken. The trouble is that "draw" is ambiguous next to drawNext and drawPos. A reader of handleTurnEnd cannot tell that the cap of 4 is about quads rather than ordinary draws.

I'll rename drawIndex to replacementCount, drawTile to drawReplacement, and getDrawCount to getReplacementCount. I'm not adding a separate quad counter, because the existing counter already equals the number of replacements taken, and both the dora logic and the wall display depend on that one value. A pure rename keeps the arithmetic and the reset in shuffle unchanged.

Several other places have to follow. These are the class comment and the collectDora comment in TileDeck. In MahjongCanvas they are the declareGang javadoc, both draw call sites, the check in handleTurnEnd, and the local variable and comments in drawWall. The tests need the same renames. They should still pin down that drawReplacement returns tileAt(135) and leaves the count at 1. They should also check that collectDora(false) grows from 1 to 2 after one replacement draw, and that collectDora(true) includes the hidden tile. I'll search the project for any other callers of the old names.